The application class still drives startup tracing and notification setup through the old startup-timing and notification helpers, which the project is moving away from. Startup should be measured and reported through the current startup-timing helper and notification channels set up through the current notification helper, with the same shape as today: the clock starts in attachBaseContext, the process is tagged, onCreate's work is bracketed, and notification setup runs in every process, not only the main one.

Right now attachBaseContext calls AppStartup.init(), and onCreate calls AppStartup.setProcessName(processName) and AppStartup.prepare() before the isMainProcess block. After that block it calls NotifyHelper.init(this) and then AppStartup.done(). The main-process block itself (monophagia_2, tabasheer_2, setupFrontBack, CommonHelper.setup) is not something I need to touch. What needs to change is which helpers those bracketing calls go to. I am moving them to AppStartUpHelper, with markStartTime in attachBaseContext, appendProcessTag then markStarted(true) at the top of onCreate, and markEndTime as the last statement. Notification setup moves to NotificationHelper.createChannels(this). I am keeping each call in the same position rather than pulling the timing into the main-process branch, because secondary processes should still be tagged and timed, and channels have to exist wherever a notification might be posted. The boolean passed to markStarted has a meaning I still need to confirm in the helper; I assume true is the normal cold-start case.

The comments around these calls name the old methods, so I am rewording them. The key ordering point is that the start time is taken in attachBaseContext, before markStarted runs. The imports change to match. Other call sites of AppStartup or NotifyHelper probably exist elsewhere and still need a look. A test should pin down the order start time, then process tag, then start mark, then channel creation, then end mark. It should also check that a non-main process still gets its tag and its channels.